The item binding classes use opaque, unclear names for their nullability annotations, for the binding component type and for the click callback plumbing: j.a0_2, j.z_2, h.f_2, and callback.ClickListener with its ClickCallback interface. Readers can't tell what these mean, and the classes don't line up with the standard Android data binding API that the rest of the app and the tooling expect. The information row binding and its sibling bindings should be written against the standard data binding types and support annotations. Behavior should not change, so that the code is readable and consistent across every row binding.

InformationItemBinding2 is an ordinary data binding class for one information row. It has a RelativeLayout container, a nullable click listener created with id 1, and setters for position, presenter and info that set dirty bits and request a rebind. It also has a handler that reads position and presenter at click time. The problem is that every reference to the framework goes through names I can't read. Fields and parameters carry @j.a0_2 and @j.z_2. From how they are used, the first sits on things that may be null, such as sIncludes, the click listener and the setter arguments. The second sits on the container view and the root view. The constructors take an h.f_2 where a binding component belongs. The click wiring uses callback.ClickListener and implements callback.ClickListener.ClickCallback with a handleClick method.

My fix is to name these things after the standard types they stand for. @j.a0_2 becomes android.support.annotation.Nullable and @j.z_2 becomes NonNull. h.f_2 becomes android.databinding.DataBindingComponent. The click plumbing moves to app.generated.callback.OnClickListener, its nested Listener interface and its _internalCallbackOnClick method. That is the shape data binding's own generated callbacks use, so these classes will match what the tooling produces. I could have kept the old callback class under a clearer name. Moving to the standard listener is better, because the sibling bindings (BookListItemBinding3, ReviewItemBinding, GoodsCommentItemBinding) are going the same way, and one shared callback contract is simpler than two.

The callback rename is the one risky part. The listener's onClick dispatches to whatever method its interface declares. If I rename the implementing method but a class still implements the old interface, or the reverse, the code either fails to compile or clicks stop reaching the presenter. ReviewItemBinding's old method was called onClick, not handleClick. So the old callback interfaces were not all alike, and every implementation has to end up on _internalCallbackOnClick together with the Listener interface. I keep the method final and the argument order the same: source id first, then the view. The body is untouched, so it still reads this.position and checks the presenter for null before dispatching.

Other files need the same treatment. The sibling bindings need the same annotation, component and listener changes. Some of them also start importing adapters such as TextViewBindingAdapter or RatingBarBindingAdapter. The base classes probably take a DataBindingComponent in their constructors too, so their signatures need a look. The app.generated.callback.OnClickListener class has to exist with a Listener interface and a constructor that takes a listener and an int id. Every caller or test that names the old types or handleClick will need updating.

For tests, I want to pin down that a row click still reaches the presenter with the current position and info. That needs the presenter set after construction and the full invalidate run, which is the only path that attaches the container's click listener. The test should also confirm that setVariable with id 15 still routes to setPosition. I would check too that nullable arguments such as a null presenter or info don't throw, and that a click with no presenter does nothing.